The comments that describe the shared download path say the file is named from `videoName`, but both the save and the share actually build the name from `video_id`. Anyone matching paths reads the wrong field. The comments should name the field the code really uses.

In ShareClickListener, the WhatsApp branch builds a File under the public Downloads directory, in the app_name folder, named `activity.video_id + "VID.mp4"`. It wraps that file in a FileProvider URI to share it. The comment above this says the name is `<videoName>VID.mp4` and gives the example "abc" to abcVID.mp4. DownloadRunnable has a matching comment that also says videoName. Its DownloadTask, though, passes `Utils.appendTwoStrings(new StringBuilder(), ViewActivity.video_id, "VID.mp4")` as the file name. So the code in both places agrees, and only the comments are wrong. Someone who trusts them could "fix" one side to use a name field and break the match between the saved file and the shared file.

I only correct the wording, in both files, so that each says `video_id`. I leave the path logic alone. The example stays valid. Behaviour does not change, so no new test is needed. A useful check would still pin down that the download and share paths resolve to the same file for a given video_id.